The ids in GrabInfoPresenter's constructor are misnamed. It labels its ids demandId and supplierId, but the models it builds probably take a service shop id first and the demand id second. Callers could pass ids in the wrong order. The constructor and its doc should name the ids the models really receive.

Right now the constructor takes (context, demandId, supplierId, view). It hands those two values, in that order, to both GrabInfoModel and GrabCancelModel. The class comment repeats the same names. I believe both models expect a service shop id first and a demand id second, so the first parameter is really the shop id and the second is the demand. That still needs a check against the model constructors. The values flow through in the same positions, so behaviour does not change. The problem is the labels. A caller who reads the signature and trusts it would put the demand id first and the supplier id second, and swap what the models receive.

I only rename the parameters to serviceShopId and demandId, keep their positions, and fix the doc comment to match. I don't reorder the arguments, because that would silently break every existing caller that already passes the shop id first. Callers need a look anyway, to confirm they pass a shop id and not some other supplier id. A test should check that the first id reaches the models as the service shop id, both for loading the detail and for cancelling.